In the main presenter, an error response with code 1000 (equipment locked) or 1003 (person prohibited) can crash the app. This happens when the view is already gone, because the code still tries to show a dialog using its context. The dialog should only appear while a view is attached, and the app should stay up otherwise.

When an error callback arrives in BztMainPresenter, the errorCode == 1000 and errorCode == 1003 branches each call DialogUtil.showMessageDialog with pageControl.getContext(). The presenter's view reference, pageControl, is probably cleared when the page detaches. A network response that lands after that point dereferences null and throws. So the cause is a callback outliving its view, not a problem with the error codes.

The smallest fix is to add a pageControl != null check to each of these two conditions, so the dialog is skipped when there is no view to host it. I'm adding it per branch rather than returning early from the whole callback, because the earlier code in the same callback may have its own reasons to run. I'd still check whether that earlier code touches pageControl unguarded. A test should deliver codes 1000 and 1003 with pageControl null and expect no exception. With a view attached, the dialog should still show.